The English chapter screen loads its chapter list from local storage in the background and then hands the result to the list and dismisses the progress indicator. If the user leaves the screen before that load finishes, the work still completes and touches a screen that is already gone. Leaving the screen should cancel any load still in flight, so nothing runs against a destroyed activity.

Right now EnglishChapterActivity builds an Observable with Observable.create, runs the local queries on the io scheduler, and observes the built list on the main thread, where it feeds the adapter and dismisses the progress. The result of subscribe is simply dropped. Nothing ties that chain to the activity's lifecycle. If the user backs out mid-query, the callbacks still fire on the main thread against a finished activity and its adapter. They also keep the activity referenced until the work ends.

The smallest fix is to keep the Subscription that subscribe returns in a field, and unsubscribe from it in onDestroy before calling super. That way a completed load is harmless and an in-flight one stops delivering. The null check covers the case where the activity is destroyed before the load was ever started. A CompositeSubscription would also work, but this screen has a single chain, so one field is enough. A test should finish the activity while the io work is still pending and check that no adapter update or progress dismissal happens afterward.